The personal data screen's composable body leans on internals that should be out of its reach. It reads the view model's state field directly and wraps it in a flow conversion helper. It builds the reset callback with a reflection-style reference. Worst, it registers the "request_data_success" result listener by writing into the fragment manager's private listener map, wiring the lifecycle observer itself and copying its logging. This breaks whenever those internals move. The screen should get its state, reset action and result listener through public APIs only, and behave exactly as it does now.

Right now the lambda gets the view model from the Lazy, reads its `state` field, passes it through `FlowKt.toStateFlow` and collects it with `collectAsState`, starting from `PersonalDataState.Initial`. The reset callback is remembered and rebuilt when the view model changes or the slot is empty. It is a `PersonalDataViewModelFunction` built with an arity, the receiver, the class, the name "resetDataDeletion", a JVM signature and a flags value. Before it reaches `PersonalDataScreen` it is cast through `ComposeLambda`. The result listener wraps the remembered `Function2` in a `d0_2`, which has an unclear name. If the lifecycle is not DESTROYED, the code creates a `p0_2` observer and puts a `FragmentManager.m_2` entry straight into `fm.n` under "request_data_success". It removes the observer of any entry it replaced, logs when verbose logging is on, and adds the new observer.

The problem is that all of this copies what `FragmentManager.setFragmentResultListener` already does, and it depends on a field and helper types that are not part of any stable API. Any change to the fragment library's internals breaks this screen. The same goes for the view model: the lambda should not need to know that `state` is a raw field, or need a conversion helper to collect it.

My plan is to call the public getter `getState()` and collect that directly. The view model has to expose a getter that returns something `collectAsState` accepts, so I still need to check that. The reset callback becomes a `PersonalDataViewModelFunction` taking only the view model, so that class needs a matching constructor that calls `resetDataDeletion`. Once that is done, neither the `ComposeLambda` cast nor the import is needed, and the `FlowKt` import can go too. For the listener, I adapt the `Function2` to a `FragmentResultListener` lambda that forwards the key and bundle. Then I call `fm.setFragmentResultListener("request_data_success", fragment, result)`. I could keep the hand-written map code and only rename things, but that keeps the coupling I am trying to remove.

I keep the DESTROYED check and `fm.getClass()` as they are. The public method probably does its own lifecycle check and replacement of an existing entry, but I should confirm that before relying on it. Passing the fragment as the lifecycle owner, rather than the `Lifecycle` object, should tie the listener to the same lifecycle as before. The comment about the `ComposeLambda` cast failing becomes stale and should be reworded. Other places also have to line up: the view model factory now gets the view model from the fragment's presenter, and `LaunchAction` becomes typed. I need to check that the whole feature still compiles together.

Tests should cover four things. The collected state starts as `Initial` and follows the view model's state. Invoking the reset callback calls `resetDataDeletion` on the current view model. A result posted under "request_data_success" reaches the callback with its key and bundle. Registering a second time under that key leaves only one active listener. It would also help to check that no listener is registered once the fragment's lifecycle is DESTROYED, and that the listener is removed when the fragment is destroyed.